The view binding for the restaurant rank layout exposes its two text views as `firstText` and `secondText`. These names only say where each view sits, not what it shows, so callers have to guess which one holds the rank and which holds the rank title. The fields should be named for their roles, `rankTextView` and `rankTitleTextView`, so that code filling the rank widget reads clearly. They should also match the role-based naming that other layout bindings are moving to.

Today `YsLayoutRestaurantRankBinding` holds two public `TextView` fields, `firstText` and `secondText`. They are set in a private constructor and filled in the bind method by looking up the ids `R.id.ud` and `R.id.vd`, in that order. If either lookup returns null, the method breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The id names give no hint of meaning, so the field names are the only way a caller can tell the views apart. Neither "first" nor "second" says which is the rank and which is the title. I will rename the first to `rankTextView` and the second to `rankTitleTextView`, keeping the same order.

This is a rename only. The lookup order, the ids, the null checks, the comment about ordering and the thrown message all stay as they are. The constructor parameters and the local variables in the bind method get the new names too, so the file reads consistently. The other bindings being renamed the same way confirm the naming convention. Every caller that reads `firstText` or `secondText` from this binding still needs to be found and updated, or it will not compile. I also need to check that `ud` still maps to the rank and `vd` to the title, so the new names are correct.

A test should inflate the layout, bind it, and check that `rankTextView` is the view with id `ud` and `rankTitleTextView` is the view with id `vd`. It should also check that a layout missing `ud` still throws with that id named first.